There is no automated check that the Favourites tab shows the radio's native ad when the user has no favourite stations. The ad is loaded on an earlier screen and handed on, so a regression in that handoff, or in the empty-favourites screen itself, would only be noticed by hand. I want a test, in the suite that opens the radio from its notification, proving that when no favourites exist and an ad has already been loaded, the empty Favourites page is visible and shows that ad's headline exactly once.

The radio-from-notification test class already drives the activity opened from the notification. It checks the home page listing, load errors, sharing and sleep ticks, using helpers such as fromNotification, assertListed, homePage, page, texts and idle. Nothing covers the Favourites tab in its empty state, nor the shared NativeAdHolder that carries a loaded NativeAd from one screen to another. The empty page, ll_zrp, is where the ad should appear. So the need is coverage, not a behaviour change.

I will not load a real ad through the ads SDK, because that needs network and real ad units. Instead I put a small NativeAd subclass straight into NativeAdHolder.getHolder(). It gives a fixed headline "Radio FM Pro", a call to action, a null body and a null icon, and a no-op destroy. The nulls are a useful edge case, since whatever binds the ad has to cope with a missing body and icon. I wait for the home list to show "Jazz Corner" and "Morning News" before setting the ad, so it arrives "earlier", as in real use. Then I switch the bottom navigation to action_favourite. The holder is a process-wide singleton, so I clear it in a finally block. Otherwise the stub would leak into other tests.

The page builds asynchronously, so I poll with idle() up to 100 times until ll_zrp exists and is shown. Then I assert it is shown and that native_ad_title across the page holds exactly the one headline. Comparing a whole list catches a missing ad and also a doubled ad. I am probably relying on the test setup leaving favourites empty; that still needs a look in the preferences the fixture prepares.